The navigation argument classes all check for bundle keys through a helper called `a_2.o`. That name says nothing about what the call does, so each `fromBundle` is hard to read and review. The helper should carry a descriptive name at every call site so the argument parsing reads clearly.

Every generated-style `fromBundle` in these argument classes, including `ProductsFilterDialogFragmentArgs`, calls `a_2.o(bundle, SomeArgs.class, "key")` to decide whether an argument is present. The surrounding comments and branches show it is used as a containment test. When it is false, required arguments throw the "is missing" `IllegalArgumentException`, and optional ones fall back to a default or null. It is unclear why the class and method are named `a_2` and `o`. A reader has to look up the helper each time.

I am renaming the class to `MiscUtils` and the method to `bundleContainsKey`. The signature stays the same, so every call site changes in name only. Some files import the class and others use the fully qualified name, and I keep each file's style. The helper's own file and any other callers probably need updating too, and I still need to search for leftover references to `a_2`. Behaviour must not change. Tests should confirm that a missing required key still throws the same message and that optional defaults still apply.